Every Robolectric screen test repeats the same boilerplate to stand up the stub backend. It starts the server in a @Before method, logs in, and stops the server in an @After method. This is easy to get wrong, for example by forgetting the teardown, and it clutters each test class. I want test classes to obtain a running, logged-in stub server in one declaration whose lifecycle is handled automatically.

Today each test class such as OpinionChartActivityTest keeps a StubServer field. It assigns it from TestServer.start(), calls TestServer.login() in setUp, and calls server.stop() in tearDown. Some classes, like this one and MessageActivityTest, also build the activity in setUp after login, so the order matters: the server must be up and logged in before the activity is set up. I'll turn TestServer into a JUnit rule that starts the stub before each test and stops it afterward, with a loggedIn() builder that performs the login as part of startup. A rule-level fixture is better than a shared base class because the tests already extend nothing, and a rule composes with the Robolectric runner without forcing inheritance.

Since JUnit applies rules around @Before, setUp can keep building the screen and awaiting withebg going GONE, and the server will already be running. Code that needs the URL, like stats() here and the pie chart query, switches from server.url() to server.stub().url(). The static TestServer.await helper stays as it is. The @After methods, StubServer imports and unused Before/After imports go away in every screen test. A test run should show that every class still passes and that the server is stopped after each test, so that no port conflicts show up on the next test.